The MIDlet class GloftCCUN has needless noise. It casts `this` to MIDlet when passing it to Display.getDisplay, and the destroyApp parameter has the opaque name `bl`. Clean this up so the lifecycle code reads clearly, without changing behaviour.

Right now, in GloftCCUN's startup path (when GameCanvas.instance is null) and in destroyApp, the code calls Display.getDisplay((MIDlet) this). The class extends MIDlet, so the cast is redundant. It only makes the reader stop and wonder whether something unusual is going on. The destroyApp parameter is named `bl`, which says nothing. The MIDP contract calls it the unconditional flag, so I'll rename it `unconditional`.

Neither edit affects behaviour. Removing the cast resolves to the same getDisplay(MIDlet) overload. The parameter isn't read in the body, so renaming it is purely cosmetic, and the method still clears the current displayable and calls notifyDestroyed. I'm leaving the flag's semantics alone and not touching the thread setup or the GameCanvas.handleEvent call. Nothing else needs to change. A test isn't really meaningful here beyond confirming the class still compiles and the app still starts and exits normally.